The square movement picture list fragment no longer builds against the rest of the project. Its collaborators have been reworked: the user preferences expose the user id differently, the picture-text adapter's distance-mode switch has a readable name, the gift box dialog registers its listener another way, the lazy-load base fragment no longer declares a retry hook, and the attention screen refers to this fragment's companion as FACTORY. The fragment should compile against these APIs again and behave exactly as before: same store, avatar, grid, click and gift behaviour for every list type.

Today the fragment reads the current user through UserPrefs(...).getUserId() in two places, once to choose between MyShopActivity and TAShopActivity when the store icon is tapped and once to decide whether tapping an avatar posts ChoiceTabBean(3, 3) under "main_set_choice" or opens PersonDetailActivity. For list types 3, 4 and 5 it builds MovementPictureTextAdapter2.likeAdapter and calls o0() on it before attaching it, and type 0 uses the same grid without that call. Its gift dialog is wired with setGiftSelectListener, its companion is named Factory, and onRetryClick is marked override.

The reason for the work is that the surrounding code has moved on. The other callers in the project now read UserPrefs(...).userId as a property. The video fragment calls setListener on GiftBoxDialog, and so does the picture activity. SquareAttentionMovementActivity reaches this fragment through SquareMovementPictureListFragment.FACTORY, so a companion still named Factory no longer resolves. MovementVideoListFragment has dropped the override on its own base-class hook, onNoData. That suggests the lazy-load base class no longer declares onRetryClick either, so the override modifier here has nothing to override. I still need to confirm that against the base class.

I want to keep this a rename-only pass. I follow each API as it now stands and do not reshape the logic. The two userId comparisons keep their exact sense: equal to the stored id means the viewer's own store or avatar. The adapter call becomes switchToDistanceMode() on the same types 3, 4 and 5 only, and I update the two comments that mention the old name so they still describe which branch makes the call. I keep onRetryClick as a plain empty function rather than deleting it, in case something in the file or a subclass still calls it; that needs a quick search. The companion becomes FACTORY. I leave its body alone, though I should check that whatever factory method the attention activity now calls, newTypeZero, really exists in the companion with the type it expects.

There are a few edge cases. userId is probably nullable like the old getter, since other call sites assert it with !!. Comparing item.userId to a null id then simply falls to the "other user" branch, the same as before. The view!! and item!! assertions stay as they are. setListener must receive the same GiftSelectListener object, so that onGiftSelected still forwards gift.giftId, item and the position captured when the dialog opened.

To verify, the main check is that the module compiles. Beyond that, a test should pin down the behaviour. Tapping one's own avatar still posts the tab-switch event. Tapping one's own store opens MyShopActivity. Types 3 to 5 render in distance mode and type 0 does not. Choosing a gift still calls presenter.sendGift with the original item and position.